On the footprint screen, if a user enters edit mode on one tab and then swipes to the other tab, the first tab stays in edit mode and the button still reads "取消". Switching tabs should leave edit mode. Separately, after the activity is recreated (for example on rotation), the tabs should keep working with the fragments actually on screen.

Today initView always builds new FootFzqsFragment and FootXbqsFragment instances. When the activity is recreated, the FragmentManager has already restored the old fragments, and the pager adapter probably reattaches those. My fzqsFragment and xbqsFragment fields then point at detached copies, so calls like showEditView do nothing visible. To fix this I look in supportFragmentManager.fragments for an instance of each type and create a new one only if none is found. That is less work than changing how MyPagerAdapter manages fragments.

For edit mode, onPageSelected is the only place currentPage changes, so I handle the reset there. If the page really changes and btn_edit reads "取消", I call showEditView(false) on the fragment for the old currentPage and set the button back to "编辑". Only then do I update currentPage. I compare position with currentPage so that a repeated selection of the same page does not reset edit mode. A test should enter edit mode on page 0, swipe to page 1, and check that page 0 has left edit mode and the label reads "编辑". It should also check that after recreation the edit button toggles the visible fragment.